The price screen behaves badly once the fragment's view is destroyed and rebuilt, for example after navigating away and back. LiveData observers stay tied to the fragment itself instead of its view. Stale observers pile up and keep touching a binding that no longer applies. Each time the slider list arrives, another page-change listener is also stacked on the ViewPager and never removed. The result is duplicated callbacks and a risk of crashes or leaks. The screen should react exactly once per update, and only while its view exists, no matter how often it is recreated or the slider list is delivered.

Right now `subscribeSelectedLanguage`, `subscribePageCount`, `subscribeResizeBannerHeight` and `subscribeCurrentTabIndex` all call `observe(this, ...)` with the fragment as the owner. A fragment's own lifecycle outlives its view. When the view is torn down and recreated, the old observers stay registered and new ones are added on top. Their callbacks use `binding.clParent` and `binding.viewPager`, so stale observers can reach a binding that no longer matches the live view. Switching each one to `viewLifecycleOwner` ties the subscriptions to the view, which is the scope those callbacks actually need. These subscriptions are probably set up after the view exists, so `viewLifecycleOwner` should be available there. I still want to confirm the call site in `BaseFragment`, because using it before `onCreateView` would throw.

The second problem is in `initPageAdapter`. Every call does `binding.viewPager.addOnPageChangeListener(object : ...)` with an anonymous object that is never kept. It runs every time `sliderList` emits, and again after a view recreation because of the observer duplication. Listeners accumulate on the ViewPager with nothing to remove them. I'll hold the current listener in a nullable `sliderPageListener` field. Before building a new one, I'll call `removeOnPageChangeListener` on whatever is stored, then store and add the new listener. An alternative is `clearOnPageChangeListeners()`, but this class also implements `ViewPager.OnPageChangeListener` itself and may be registered elsewhere, so clearing everything could remove a listener I don't own. Targeted removal is narrower.

One edge case: after the view is recreated, `sliderPageListener` still points at a listener attached to the old ViewPager. Removing it from the new pager is harmless because it simply isn't registered there. The listener bodies are empty today, so behaviour stays the same apart from the count. A test should recreate the fragment view and deliver the slider list several times, then check that each observer fires once per emission and that the ViewPager has exactly one slider listener attached.